The Google Fit history code builds its time windows with calls such as `add(11, -1)` and `add(12, -50)`, relying on bare integers for Calendar fields. It depends on comments to explain that 11 means the hour of day and 12 means minutes. In the update methods the interval bounds sit in locals named `j` and `j2`, and the request builder is called `aVar`. Make this code read plainly: each field should be identifiable by name, and the variables should say what they hold. The behaviour must stay exactly the same, because this code writes users' fitness data.

Both the insert and update paths in GoogleFitHistory start from a Calendar instance and move it back to get an interval. The insert branches and the standalone helper near the top capture now as the end time, call `add(11, -1)`, and take the result as the start, which gives a one-hour window. The update branches for calories, distance, heart rate, body data and the other user case call `add(12, 0)` for the end time and then `add(12, -50)` for the start, which gives a fifty-minute window. The step-update helper further down does the same. Comments in two places spell out that 11 is HOUR_OF_DAY and 12 is MINUTE. That alone shows the literals are hard to read.

The cause is simply that the field is passed as a raw int. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, so I can swap in the named constants without changing any value. I'll use the constants at every call site, not a small helper such as "window ending now of N minutes". A helper would pull in the date-versus-today branching that differs between paths, and that rework goes beyond what's needed. The named constant removes the ambiguity where it occurs.

Once the constant names the field, the comments explaining it become redundant. I'll trim "Field 11 is Calendar.HOUR_OF_DAY" down to the part about stepping back an hour. The MINUTE comment becomes "Adding 0 minutes leaves the end time unchanged", and I keep its example of the fifty-minute window. The no-op `add(Calendar.MINUTE, 0)` stays. It's harmless, and removing it is a separate decision from naming.

In the data-update method and the step-update method, `j` and `j2` hold the start and end of the last data point in the set. I'll rename them `startTime` and `endTime`. The `DataUpdateRequest.Builder` local `aVar` becomes `builder`. These are method-local names, and neither `startTime` nor `endTime` clashes with other locals in those scopes: the per-case variables are called calorieStartTime, distanceEndTime and so on. The surrounding calls are oddly named, like `BitmapUtils.checkNotNull` and `zza.a`. Those belong to other code, and I'm leaving them as they are because what they're for is unclear and I shouldn't guess.

Nothing else needs to change. Calendar is already imported, since the file calls `Calendar.getInstance()`, so the constants resolve. Edge cases hold because the arithmetic is identical: rolling back across midnight or a month boundary still behaves the same under `add`, and DST transitions are treated the same because the same field is being adjusted. The loop that keeps only the last point's times stays as it is, as does the zero default when a set is empty.

For verification, a unit test around the window computation should pin that the insert path produces an end minus start of one hour. It should also pin that the update path produces fifty minutes, for both the today branch and a historical date. If the test can inject a fixed clock, comparing exact millis before and after confirms that nothing moved. A quick compile and a manual Fit sync would add confidence, but the constant values make this a pure readability change.